The item list view in the chat history has two readability problems. The static table that picks a frame style for each message kind is named as if it held widths, but its values are passed as the frame mode argument when each item is painted. The constructor also calls the default font's height getter and throws the result away. Please clean both up so the code says what it does, with no change in how the list renders.

In the paint loop, each item's frame comes from PaintUtils.paintFrame. Its arguments are the position, the inner width and the computed height, then an entry from typeWidths picked by this.model.kinds[i], then 1, then the gradient from StyleManager.complexGradients for the same kind. The entry is probably a frame mode or style selector, not a width, since the width is already passed as this.innerWidth. Its values are 2, 2, 2, 4. I rename the table to frameModes and leave the values and the indexing by kind alone. That is less churn than reworking paintFrame's signature or merging the table into StyleManager, and the drawing stays the same.

In the constructor, StyleManager.fontDefault.getHeight() runs and its result goes nowhere. A font height getter probably has no side effect, but that still needs a quick look before I delete the call. The table is private, so the rename touches only this class. A test, or a visual check, should confirm that frames for each message kind, including the last item with its doubled status-icon inset, look as they did before.